Two feed crashes and a duplication bug need fixing. When a second batch of native ads arrives and replaces an existing ad slot, the feed can crash on the next ad. Detaching an adapter whose slider row was never bound also crashes. Separately, recreating the home or a tab view shows each house ad twice. Ads should keep filling their slots correctly, unbound feeds should detach cleanly, and each house ad should appear once.

When an ad is replaced in FeedAdapter, the existing one in that slot is unregistered and its row is dropped at position (slot * 5) + 1. After that, the whole nativeAds reference is set to null. Any later ad insertion or size check then hits a null list and throws, so a second load of Audience Network ads breaks the feed. The fix is to remove only the entry for that slot, so the list survives and the other slots keep their ads. releaseSlider calls sliderAdapter.releaseFromParent without checking anything, and sliderAdapter is probably only set when the slider row binds. Detaching an adapter that never bound that row crashes, so it needs a null guard. There is no player to release in that case, so doing nothing is correct.

Outside this file, HomeFragment and NewsFragment add house ads to mediaItems each time the view is created. They need a fresh list on each creation so ads are not added twice. Tests should cover three things. Inserting ads twice into slot 0 and then into slot 1 should leave exactly two ad rows. Detaching an unbound feed must not throw. Detaching and re-attaching a fragment should still leave three media items.